When a photo or video is deleted and the screen exits, and also when settings, help, privacy or sticker screens close, the code asks for an exit animation through a resource class from an unrelated third-party SDK. The app should use its own resources and its own exit animation. That keeps these screens closing correctly and independent of that SDK.

Right now DeleteVideoAndExitTask imports com.applovin.sdk.R. After the delete attempt it finishes the activity and calls overridePendingTransition with R.anim.btn_checkbox_to_unchecked_icon_null_animation. That id comes from a library's resource table, not from the app. It has nothing to do with leaving a screen and could change or disappear whenever the SDK changes. The same pattern shows up in several other places. CameraSelfie15SettingsActivity and ManageSelfie15StickerActivity even look up their back button by passing a drawable id, R.drawable.applovin_ic_mediation_facebook, to findViewById.

I'm switching the import to the app's own tapstudio.photoremove.unwanted.object.R and using R.anim.activity_out as the exit animation. I'm not keeping the SDK class and renaming the constant, because the real fix is to depend on resources the app owns. The other screens need the same treatment: DeleteFileAndExitTask, SettingsBackClickListener, the help, privacy, video preview and sticker screens, and the back_btn/title view ids. Behaviour stays the same in one respect: the activity still finishes whether or not the delete succeeded. A test should check that both ids resolve in the app package and that finishing through the task plays activity_out.